The settings screen still reaches for the old helpers. It imports the logger from `util` and calls `ViewUtils` to show the "restore complete" dialog. The rest of the app is moving to a shared set of helpers: logging, session access and a dialog helper, all in one package. This screen needs to follow so that it builds against the same API as the other screens, and so that restoring defaults still shows the same confirmation dialog.

Right now `SidebarPreferenceFragment` imports `AppLog` from `util` and `ViewUtils` from `R`. It calls `ViewUtils.showDialog` in two places. One is after `setPreferenceDefaults()` resets the preferences. The other is after the color editor is applied. Both calls pass the title, message and ok-button string ids and then notify `MainActivity.onPreferenceChanged`. Other screens, such as the library fragment and the purchase and bookmark code, are being pointed at `R.AppLog` and `R.AlertHelper`, which take the same arguments. So the only change this file needs is to its imports and call sites. The `AppUtils` import stays as it is.

I'm swapping the imports rather than keeping a forwarding alias in `ViewUtils`. A single set of helpers avoids two names for the same dialog. Nothing about the logic changes. The dialog still appears before the `getActivity() != null` check, same as now. I still need to check that nothing else in this file uses `ViewUtils` or the old logger path. A build plus a manual run of both restore actions, checking that the confirmation dialog appears, should be enough to cover it.